Three problems turn up in the live chat message list. Deleting a wall message sometimes removes the wrong row, because the list can change while the delete request is still in flight. Type 11 messages do not fill in their text field, so a reused row can show another message's text. Tapping a question or "great" link with a malformed id shows the error toast and then opens a detail page for id 0 anyway. The wanted outcome is that deletion removes exactly the message the user chose, type 11 rows show their own text, and a bad link stops after the toast.

Deletion is the most serious of the three. In getView, both long-press handlers, the one on ivManage for images and the one on contentView for the whole row, call deleteWallMessage with the bound position, the item id and a prompt. The method keeps that position, runs the confirm dialog and a server call, and in onSuccess calls remove(position). The comment there already admits the backing list must not shift in between. In a live chat it does shift, because new messages keep arriving while the dialog is open and while the request is out. The index then points at some other message, or past the end of the list.

The fix is to drop the position parameter and look the entry up by id when the server answers. I walk mList, compare each getid() with the captured id using TextUtils.equals, which handles null ids, remove the first match and break. The loop condition checks mList for null so a cleared adapter does not crash it. If nothing matches, for example because the message is already gone, nothing is removed. I keep the success toast where it is, after the lookup, so it still shows in that case, which is fine since the server did delete it. I could try to keep the position up to date as items are inserted, but a live list has many sources of insertion and that would be fragile. An id lookup depends only on ids being unique, which they should be since the server deletes by id. Both call sites must stop passing position, and the myUserLevel guard stays unchanged.

In the type 11 branch, holder.sendContext is never given text, unlike what the other types probably do. Because rows are recycled through the holder, the field can keep text from whatever message the row showed before. Setting it from context at the top of the branch, before the image check, covers both the image case and the text case.

In the click routing, the paths that parse questionId and greatId catch the parse exception and call showMessage, then fall through and navigate with the initial 0. The branches just above already return after showMessage when validation fails, so adding a return in the catch matches them and turns the comments into "toast and stop". Only these two parse sites are affected. Other routes still need a look for the same pattern.

A test should bind a list, start a delete for one item, insert or remove other items before the success callback, and check that only the item with the matching id is gone. It should also cover an id that is no longer in the list, and a null mList. For routing, a non-numeric questionId or greatId should show the toast and never call gotoQuestionDetail or gotoGreatDetails. For type 11, rebinding a recycled holder should show the new message's text.